On the poetry details screen, the folder-picker and new-folder slide-up panels get out of step. After the dim backdrop is tapped, or after moving from the folder panel to the new-folder panel, the next tap can slide a panel the wrong way or leave it stuck. Also, when un-collecting fails, the user sees "取消收藏" as if it succeeded, and when another request fails nothing is shown at all. Each panel should open and close reliably, and failures should show the real error message.

Each panel has its own flag: isUp for collectLayout and isUpNew for newLayout. onNewSlideViewButtonClick does not use its own flag. It reads and toggles isUp, so whether the new-folder panel slides up or down depends on the folder panel's state. The new-folder button handler makes this worse: it slides the folder panel down, flips isUp, and then calls onNewSlideViewButtonClick, which flips isUp again. The myView backdrop handler slides both panels down but toggles both flags. So a panel that was already closed gets marked as open, and its next toggle slides down instead of up. The existing comments even admit the flags and visibility drift apart.

The fix is to make onNewSlideViewButtonClick read and toggle isUpNew only. The backdrop should set both flags to false, because after slideDown both panels really are closed. I could keep toggling and try to guard on visibility the way onKeyDown does, but assigning false directly matches what the handler does. The button handler's own isUp flip stays, since it follows slideDown on collectLayout. I'll drop the comments that describe the old coupling. TranslateActivity and AudioTranslateActivity have the same backdrop pattern, so they need the same fix.

For errors, the un-collect onFailure currently toasts "取消收藏", which reads as success. The other onFailure is empty. Both should toast msg.getMessage(). A test should open the folder panel, tap the backdrop, then open the new-folder panel and check that it slides up. It should also check that a failed un-collect shows the server's message and leaves the collected state unchanged.